The provider that builds the offline accessory flow still hands out a plain OfflineProcessor. Callers such as an accessory strategy factory now expect the offline accessory update-check workflow type. Because of that mismatch, the offline path cannot be wired the same way as the online update-check workflow. The provider should yield the offline update-check workflow, built from the same five dependencies and with the same per-call behaviour, so the factories compile against one consistent type.

Today OfflineProcessorProvider has a static newInstance that takes an OfflineConfiguration, an AbstractPaymentAccessory, a TransactionWorkflowFactory, a Profiler and a PaymentTextDisplayerHelper, and it constructs an OfflineProcessor. Its create method takes only the accessory. It pulls the other four values from their providers on every call and casts each one, so a wrong type throws ClassCastException at create time. The new AccessoryFlowFactoryImpl delegates to this provider and declares its create as returning OfflineAccessoryUpdateCheckWorkflow. That will not compile while the provider still returns OfflineProcessor.

The smallest fix keeps the provider's shape and changes only what it builds. newInstance and create both return, and construct, OfflineAccessoryUpdateCheckWorkflow with the same argument order. I am assuming that class accepts exactly these five parameters; its constructor still needs a look. The class Javadoc should name the new product too. I am not renaming the provider itself, because AccessoryFlowFactoryImpl refers to it as OfflineProcessorProvider. Any other caller that stores the result as OfflineProcessor will need updating, unless the new workflow is a subtype of it. A test should check that create returns an OfflineAccessoryUpdateCheckWorkflow holding the given accessory. It should also check that the providers are read on each call rather than at construction, and that a wrongly typed provider still fails with ClassCastException in create.